The photo edit screen no longer builds against the shared pieces it depends on. The layout it binds to, the confirmation dialog helper, the emoji picker sheet, the image loader, the shape builder, the media model and the navigation graph have all changed their names or signatures. The screen needs to work with them again and behave exactly as before: undo appears after text or emoji is added, the draw section hides and shows the right controls, the save-or-discard prompt still works, and the studio and send actions still fire. No visible behaviour should change.

Right now the fragment reaches into its binding through the old names: headerBinding with undo, showEmoji, drawShape, addText, cancel and mainImageTools; drawLineBinding with redo, undo and ivDone; and etTypeMsg, recyclerView, takePick, sendMessage and videoContainer at the top level. The layout now exposes a generic toolbar and a draw sheet, so none of these resolve. The same applies to the other call sites. The emoji sheet used to call back through onTextChanged2 and was wired with setEmojiListener. The dialog helper took text, okTitle, cancelTitle, a positional boolean, onOkClick and onCancelClick. The navigation action was actionPhotoEditFragmentToStudio. SelectedMedia took mediaType. The rest of the screen logic is fine. Only the names it calls have moved.

So this is a rename pass, and I want the mapping to keep every role. The toolbar's slots are positional, so I match them by what each one did. firstIcon opens the text editor, secondIcon cancels, fourthIcon enters drawing, fifthIcon opens emojis, and sixthIcon is the undo that is shown after onTextConfirmed and the emoji callback and made invisible after a save. frameContainer replaces mainImageTools in toggleDrawSection. In the draw sheet, undoButton keeps undo and doneButton keeps the done logic. The old redo control is now called backButton. That name is unclear for a redo action, but it is the slot that took redo's place, so it stays wired to photoEditor.redo(). At the top level, icon replaces takePick, sendImage replaces sendMessage, messageEditText replaces etTypeMsg, photoRecyclerView replaces recyclerView, and playerView replaces videoContainer in setButtonsVisibility.

I could add aliases or wrapper accessors to keep the old names alive, but that leaves two vocabularies in play. The fragment is the only consumer I am touching, so renaming the call sites directly is simpler. For showInFragment I switch to named arguments throughout, including showCancel = true instead of the bare boolean. That way a future parameter reorder cannot silently flip meaning. The lambdas keep their bodies: save on the action, and on cancel reset isEdited and scroll back to selectedMediaIndex or selectedPosition. The emoji sheet now takes a listener property, so I assign this to it. The override is renamed to onTextSelected, still adding the emoji and showing the undo icon. loadImageWithTarget gets imageUrl plus explicit width and height names, with the same 1080 values and Scale.FILL. withShapeSize now wants a float, so brushSize is converted.

There are a few edge cases to preserve. The undo/redo reveal in handleShape still keys off whether the undo control is visible, so it still happens only the first time a shape or colour is chosen. The done button still sets isEdited whether or not anything was drawn. Tapping another thumbnail with unsaved edits must still show the save-or-discard prompt, not display the new item.

Outside this file, the adapter needs a setMediaList that replaces its contents, because the fragment already calls it. The Ad model has moved package and renamed its accessors, which the Java callers need to follow. I should also check that every layout id I now reference exists in both the toolbar and draw sheet includes.

For tests, the main one is that the module compiles. Beyond that, a UI test should confirm a few things. Adding text or an emoji reveals the toolbar undo slot. Entering draw mode hides the toolbar container, send and studio icon, and done restores them. A save clears edits and hides undo. The discard path resets isEdited and scrolls the list back. The studio icon should navigate through the renamed action.